The services tests keep their own copy of the looper waits and the "check which screen was started, then build it" steps, which other test packages also need. I want one shared set of these helpers. Counting server requests for a path alone should also not require passing null for the query text.

Right now Wait in the services tests defines its own until and idle. Both idle the main looper in 100 ms steps, and until gives up after 10 s. fromMenu does the started-activity check and the Robolectric build inline. I am moving these into com.cyvavel.Tasks so other packages can share them. Wait will extend that class, and fromMenu will hand off to next(menuScreen, expected). Calls like Wait.until in CityNewsTest should still compile, because static methods are reachable through the subclass name. Tasks probably must not be final and needs a constructor that Wait's private constructor can call, so that still needs a look.

CityNewsTest is the caller that asks only for a path and passes null as the query text. The javadoc on requests says the query text applies "when given", so a path-only form fits. It has to count exactly what the null call counted today. The test must still pin two things. The first picker load adds exactly one gettaglist.json request to the before count. The second picker lists the six cached cities without another request.